The history coupon screen no longer builds. Its dependency wiring hands the app component to the component builder under a type the builder doesn't accept, and initData calls a base-class setup method under a name that doesn't resolve. It should compile again and set up like the sibling activities.

Right now setupActivityComponent passes the AppComponent it receives straight into builder.appComponent. HistoryCouponComponent.Builder, though, declares appComponent as taking com.jess.arms.b.a.a_2, alongside historyCouponModule for the view. I can't change the parameter type of setupActivityComponent because it overrides the base class. Switching this builder to take AppComponent, as some other components do, would probably break the DaggerHistoryCouponActvityComponent that implements it. So I'll cast at the call site, the same way HezuozhinanActivity, HezuoSearchActivity and ColorLifeActivity do. That only holds if the runtime app component really is an a_2, which I still need to confirm. Otherwise the screen fails with a ClassCastException when it opens.

initData also calls initView(), which no longer resolves. The base setup method is p(). The name is unclear, but it is what the other activities call first. I'll keep that call before registering favor_rl_all with LoadSir, so the setup still runs before the empty view is swapped in. A test should check that the activity launches, that the presenter gets injected, and that the empty state shows until the first response arrives.